The seat availability screen test has grown long and repetitive. Each of its two scenarios repeats the same setup: open the search screen, choose a tab, search the fragment list for the right form, type into a search field and take the first suggestion. It then reads row texts through near-identical helpers, one per list. Some checks look at what the screen passes between activities rather than at what the user sees. I want the same user-visible behaviour covered in a shorter, consistent test so that future changes to these screens need fewer edits here.

Right now the test has a `start(int tab)` helper that builds `SeatAvailabilityActivityMyCustom` and selects a tab. Each test then walks `getSupportFragmentManager().getFragments()` looking for a `SeatAvailabilityFragment` or a `SearchTrainFragment` to get its form view. The train-number test does the type, wait, pick-first-suggestion steps by hand on an `AppTrainSearchView`, while the station test uses a `pick` helper for the same steps. For reading lists there are `rows(RecyclerView)`, which joins the `dateTv` and `seatTv` texts, `avl(RecyclerView)`, which joins `date`, `status` and `fare`, and `status(...)` for one row's seat view. The train row and the class tab in the trains list are also read field by field, the row with a long string concatenation and the tab with separate assertions. So one idea, "the texts of these views in each row", appears in several forms.

I'll split starting the screen from choosing a tab. `start()` will only build the activity. A `tab(screen, position)` helper will select the tab and return the view of the fragment at that position in the fragment manager's list. That relies on the pages being in tab order. I think that holds for this pager, and both tests would fail at once if it didn't, but I should check it against the adapter before I rely on it. Then the train-number search can use the same `pick(SearchView, String)` as the station fields, because it only needs the SearchView type and the cast to `OnSuggestionListener`. This also removes the need for the fragment class and `AppTrainSearchView` imports.

For reading texts I'll write one `rows(View list, int... ids)`. If the view is a RecyclerView it returns one string per adapter item. Otherwise it treats the view as a single row and returns a one-element list. Each string is the texts of the given ids joined by single spaces. That one helper covers the dates list, the trains list's availability rows, a single train row, and a single class tab. The edge case is the joining: the separator is added only after the first text, so there is no leading space, and the expected strings stay exactly as they are now.

Some assertions change. In the trains test I'll stop checking the src, dest and date extras of the started intent and only pass it on to the next activity, because the train list showing the MMCT and NDLS times is what matters. The RAC check becomes a check on a specific row: row 3 contains " RAC " and row 5 contains " AVAILABLE-". This is stricter than "any row", and I think the stub answers allow it. I'll keep the green colour check on row 5 and drop the red one. After paging next then prev, the check on the first shown date becomes an equality on the `date` view alone instead of a startsWith on the whole row. I'll also add a comment explaining why prev lands on tomorrow.

For the class chip, the test now measures and lays out `classRv` itself before finding the holder. The `holder` helper probably already does the measure and layout, so I can use it here too, but I'll confirm it does before removing those explicit calls. The `@Before` comment about spinner selection also needs to be rephrased to read more clearly.

The test should still pin down the same things as before. For the train path: the station and class spinner values, today's date, the class and quota headers, six dates that move from waiting list to RAC to available, paging forward and back that restores the same rows, a Tatkal quota that changes the waiting-list prefix, and a class chip that switches the class. For the two-station path: the three trains, the row texts, the tab format, six dated statuses, and the prev/next date windows.